The group notice screen (GroupNotifyAct) and several other activities call base-activity helpers under names that do not match what the shared BaseActivity provides. Error and info messages, leaving the screen, building request parameters, opening the publish screen and attaching the presenter all go through these names. Every activity should use the base class's one current set of helper names, so the module builds and behaves consistently.

GroupNotifyAct attaches its presenter with a request field. It reports errors through showError and info text through showTextMessage. It closes with finishPage, builds JSON with createRequestParams, and opens SendNotityTrendActivity with navigateWithExtras. The sibling activities use yet other variants: createBaseParams, getBaseParams, buildParams, initToolbar, hideLoading and preferences. So the mismatch is in naming across callers, not in the logic of each screen. I am aligning each caller to a single vocabulary: model, showToast, getUserJson, startActivity2, clearStack, setupToolbar, hideProgress and userInfo. The alternative is to keep several aliases in the base class, but that would keep the drift going.

Two points need care here. Both onError2 and onTextReady will now show a toast, so errors and plain notices look the same. Also, onFinish maps to clearStack rather than a plain finish. I still need to check in BaseActivity what clearStack does and that it fits this screen closing after an action. The same renames have to land in every other subclass, or the build breaks. A manual or UI check should confirm that the publish screen receives gid and PUBLISH_TYPE 43, and that a permission refusal still shows its message.